When receiving an SMS fails, SmsReceiver reports the error to the listener and retries straight away. A persistent fault, such as a denied permission or a broken connection, then spins the thread and floods the listener with errors. The receiver should wait before trying again.

Right now the receive loop in SmsReceiver catches SecurityException, IOException and any other Throwable. It calls listener.onReceiveError with codes 100, 10 or 1 and the exception message, then falls back into the loop. Nothing slows the next attempt. When the failure is steady, for example a permission that stays denied, the thread loops as fast as it can. It burns CPU and hands the listener a stream of identical errors.

I'll add a small static helper that sleeps for 1000 ms and call it at the end of each of the three catch blocks. The helper ignores InterruptedException. I'm not adding a backoff that grows over time, and the helper doesn't need to know which error happened. The pause runs whether or not a listener is set. Successful receives are untouched. Swallowing the interrupt means an interrupt during the pause does not stop the thread. How the loop shuts down still needs a look. A test should pin down that a repeatedly failing receive produces roughly one onReceiveError per second, not a tight burst.